In the alarm receiver that builds reminder notifications, the local variables are misleadingly named. The string holding the notification title is called `date`, even though it holds the notification title text and no date. The string holding the full message body is called `notification`, which is easy to confuse with the `Notification` object built from it at the end of the method. Readers can easily mix up which argument is which when the stored reminder is created. The variables should be renamed so the names match what they hold, with no change in behaviour.

In `onReceive`, after getting the `DocumentManager`, the code declares several strings up front. It then fills them in one of two branches. One branch handles a document id (below 1000000000 and above -1) and builds certificate expiry texts. The other handles a note reminder. In both branches `date` gets `R.string.notification_title` and `notification` gets the long combined message. Near the end, a `Notification` record is built from `id`, `date`, the current formatted time, `notification` and `false`, and stored with `dm.addReminder`. So `date` is really the title. The real date passed to the constructor is the `AppHelper.formatDateTime(System.currentTimeMillis())` value, which makes the name `date` actively wrong next to it. Meanwhile `notification` shadows the sense of the `Notification` type on the same line.

I'll rename `date` to `title` and `notification` to `message` in the declaration, both branches, and the constructor call. I thought about also tidying `text`, `text2`, `dateText` and `longTitle`. Those names are vague but not false, and they feed the builder code between the branches and the record creation. I'd rather keep this a narrow, behaviour-neutral rename of the two names that mislead. I'm not changing the `Notification` class's own field names. Whether its constructor parameters match title and message in that order still needs a look. The rename only makes sense if the second and fourth arguments really are the title and the message there.

All uses of both variables sit inside this method, since they are locals. That means no other file has to change, as long as I catch every reference in the method. That includes any in the middle section that sets up `mBuilder`, where `date` or `notification` might also be used. The compiler will flag any leftover reference, since the old names will no longer be declared. The one name clash to watch is `title` or `message` colliding with an existing local or field in that middle section. I'll check before settling on the names.

Because this is purely a rename, a test should pin down that the stored reminder is unchanged. For a document id, the saved `Notification` should carry the `notification_title` string as its title and the combined certificate text as its message. For a note id, it should carry the same title and the note reminder message with the remind date.